Several helpers have names with a leftover "2" suffix even though only one version of each exists: the MAC address getter in SysHelper, the launch-tracking call in TrackApi, and the word-match query in DictionaryDb. The suffix suggests a second variant and leaves readers wondering where the first one went. I want these methods to have plain names (getMacAddress, logLaunchApp, getWordMatches) and every caller updated so the build still compiles. Tracking requests should send exactly the same fields as today. Nothing should change except the names.

TrackApi fills the "wifi_mac" form field from SysHelper.getMacAddress2() in four request builders and in logLaunchApp2. It also uses that getter in the debug log line that prints imei_code and wifi_mac. logLaunchApp2 itself builds the launch-tracking request with version, count, imei_code and wifi_mac, and adds device info when its boolean flag is true. Nothing about this behaviour is wrong. The problem is only the names: "2" implies a sibling method, and that sibling does not appear to exist anymore. SearchProvider's calls to DictionaryDb.getWordMatches2 have the same problem.

I could add new unsuffixed methods and have the old ones delegate to them. That leaves the confusing names in place and doubles the surface. A straight rename is cleaner. First I need to confirm that nothing else already declares getMacAddress, logLaunchApp or getWordMatches with the same signatures in those classes. If one does, the rename would collide with it or overload it. A quick search of the project should settle that before I start.

The rename touches several files. In SysHelper only the declaration changes; the body that starts from the "00:00:00:00:00:00" default stays as it is. In TrackApi I change the declaration of logLaunchApp and every getMacAddress2 call site, including the one inside String.valueOf and the one in the Logger.debug line. AppMain's call to TrackApi.logLaunchApp2 needs updating, and its argument expression stays the same: it passes false when launchTotal is greater than zero. DictionaryDb's getWordMatches2 declaration and both query paths in SearchProvider that call it need updating too. SearchProvider calls getWordMatches through a `database` reference even though the method is static. That keeps working after the rename, so I'll leave it. I also need to check for reflection, proguard rules or string references to the old names, since the compiler won't catch those.

No request parameter names, URLs or values change, so the server-side contract stays the same. A test should confirm that the tracking forms still carry "imei_code" and "wifi_mac" with the values from getImei and getMacAddress. It should also confirm that logLaunchApp still adds device info only when the flag is true, and that getWordMatches still returns null for an empty trimmed query. A successful compile is the main check that no call site was missed.